When there is no network, logging in just stops. There is no success callback, no failure callback, and the game cannot tell the player what happened or offer a retry. Paying without a network does the same. Login also needs to keep working on devices whose system information contains non-ASCII text, such as a Chinese Android version string. The game should receive a clear failure reason and be able to log in normally once the network returns.

Right now `LoginManager.login` only does its work when the network check passes. With no network it falls out of the method without reaching the game's listener, so the game sits waiting. `PayManager.startOrder` does the same, and its own comment admits the caller gets no callback. The null-activity guard also calls `Toast.makeText` with the null activity it has just checked. I want a missing network to go through the normal failure path: `notifyLoginFail` with "网络不可用，请检查网络" for login, and `listener.onFail` with the same text for pay. A toast alone would still leave the game without a callback, so it can't re-enable its login button. The null guard should just log. The retry matters because the failure must not leave anything half-set, so a later login has to succeed normally.

The test turns the active network off through Robolectric's shadow `ConnectivityManager`, calls `SdkXinYun.sdkLogin`, and waits for exactly that reason from `loginFailReason()`. It then restores the saved `NetworkInfo`, logs in again and expects a user. A second test sets the Android version release to "15 测试版" with `ShadowBuild` and checks that login still produces a user. The encoding of device info on the way to the server probably needs a look so non-ASCII text can't break the request. The `waitFor` and `loginFailReason` helpers must be available from `GameTestBase`.